In ExpandSetCallback, building the pickup adapter means copying the group list, the details map and the presenter from the activity into three local variables that are used once and then passed on. Remove this clutter so the code is easier to read, with no change in behaviour.

Once the details map for each group's order_no is filled in, ExpandSetCallback reads activity.listGroup, activity.details and activity.mPickupPresenter into locals named listDataHeader, listChildData and presenter. It then passes them straight to activity.PickupAdapter together with a trailing lambda that shows the "please unsign this order" Toasty error when its flag is true. The locals have no other use, so they only spread the call across more lines. I plan to pass the three activity properties directly in the constructor call and keep the `!!` on details.

Evaluation order stays the same. All three properties are still read after the loop that fills details and before the adapter is built, and the non-null assertion still fails in the same spot if details is null. I leave the lambda and the comment about it untouched. Nothing else needs changing. A test only has to confirm that the adapter receives the same group list, details map and presenter, and that the unsign toast still appears when the flag is true.